Dynamic update events on the EventBus carry a bare integer "singal": 0 for reply changes, 1 for praise count changes, 2 for a newly created dynamic. Every poster and subscriber hard-codes these numbers, and only code comments say what they mean. This makes the handlers hard to read and lets a sender and a receiver drift apart without anyone noticing. The meanings should be named once on the event type and used everywhere, with no change in behaviour.

Today the dynamic details screen switches on event.getSingal() with case 0 and case 1. Case 0 calls updateDynamicReplies with the replies and rid, and case 1 calls updateDynamicPraiseCount. The same screen posts new DynamicUpdateEvent(1, id) after a praise succeeds, and (0, id) after a reply or a reply-to-reply. DynamicFragment and MyDynamicActivity switch on the same literals. MyDynamicActivity also handles 2 for a new dynamic. DynamicReplyActivity posts 0 with a rid, and CreateDynamicActivity calls setSingal(2). Nothing in the type system ties these numbers together. Comments like "Signal 0 brings new replies" are the only contract.

I'll add named int constants on DynamicUpdateEvent: SINGAL_REPLY_COUNT, SINGAL_PRAISE_COUNT and SINGAL_DYNAMIC_CREATED. I'll keep the existing "singal" spelling so they match getSingal and setSingal. An enum looks like the cleaner option, but the constructor and setter already take an int. Switching to an enum would ripple into every caller, and the two kinds of bus event would live side by side during the change. The constants must be static final compile-time values so they still work as switch case labels, and their values have to stay 0, 1 and 2, so nothing changes at runtime.

Every posting and switching site in this screen, the fragment, the my-dynamic list, the reply screen and the create screen changes together. Any other place that builds or inspects these events still needs a search for bare literals. A test should check that each constant keeps its old numeric value. It should also check that posting a praise event still reaches the praise-update path in each subscriber, and that a reply event still reaches the reply path.